Pressing a text overlay on the editor preview does not select it, and dragging or pinching does not move or resize it. A press on a shown overlay should select it, a drag should move it, a pinch should size it, and the new position should survive saving and reopening the draft.

The overlays' layer already has `OverlayPositionTask` for moves and hit tests, and `OverlayScaleTask` for turns. Until now nothing fed them real preview presses or drags. `onCanvasPress` did its own frame check, and `onCanvasTransform` only scaled the clip. I am routing presses, drags and pinches into these tasks, through the view model, `InputTask` and the collectors the panel starts.

That exposes a bug in how both tasks read the editor. They cast `editor.colorPanel` to the playback-time lambda (`() -> Long`), and `OverlayPositionTask` casts `editor.callbackMap` to the canvas-to-video scale (`() -> Float`). I believe these are the wrong fields: the time lambda is `secondary` and the scale is `primary`. With the wrong fields, the `isSelectedActiveAt` check and the hit test would fail or use wrong values as soon as these paths run. I am fixing every such read in both tasks rather than adding a new accessor, because the casts are already the pattern used here. The early return while the selection is outside its time window stays. `removeEmptyText` still runs before the hit test, and when nothing is hit, selection still falls back to the default blur store id.

A test should press on a text at the centre of the canvas and check that it becomes `selectedOverlay`. It should then drag by (30, -20) and expect that offset. Finally it should save the draft, reopen it, and expect the same offset.